Several MDS3 spec and validation classes initialize their fields and locals with redundant casts of null, such as (CollectionOfclsMDS3SpecISCCombo)null. This clutters the code and makes it harder to read. Declarations should read as plain null initializations, with no change in behavior.

In clsMDS3SpecISC, the fields ValidItemCombos, ValidItemCombos2 and ValidItemCombos3 are each set to null through an explicit cast to CollectionOfclsMDS3SpecISCCombo. In Java a null literal is assignable to any reference type. The cast adds nothing at compile time or at run time, and the result is the same null reference either way. Text in the same class already uses a bare null, so the casts are also inconsistent. Dropping the initializer altogether would still give null, because fields default to null. I keep the explicit null so the intent stays visible.

The same pattern appears in clsMDS3Spec (Items, iscs, FluDates) and in clsMDS3Validate's two ErrorsCollection locals, so I clean those up together. Locals must stay explicitly initialized in any case. No types, names or logic change, so there is nothing new for a test to pin down. The existing validation behavior only needs to keep compiling and passing.